DataWatcher.subscribe and all of its overrides return `ii0.b_2?`, a type whose name says nothing about what it is. Watchers should instead return RxJava 3's standard `Disposable`, so the subscription contract is readable and matches the Rx types the watchers already use.

Right now DataWatcher declares `abstract fun subscribe(data: ViewData, onModified: () -> Unit): b_2?` and keeps the result in a private `disposable: b_2?` field. Every subclass, including QuestionTeaserView's watcher, writes `ii0.b_2?`, or `b_2?` through an import, as its return type. What `b_2` is is unclear from its name. These watchers build their subscriptions on RxJava 3 with `AndroidSchedulers`, so the value they hand back is probably an Rx subscription in any case. I could add a typealias over `b_2`, but that only puts a second name on the same opaque type. Declaring `io.reactivex.rxjava3.disposables.Disposable` directly states the contract outright.

Because the abstract signature changes, every override has to change in the same step or the build breaks. The QuestionTeaserView watcher needs the new import and return type, and so do the other watchers, including the `null`-returning ones such as DefaultItemDiffer. I need to check that what the QuestionTeaserWatcherQuery subscription returns really is a `Disposable`. I also need to check that DataWatcher's dispose handling still compiles against it. No behaviour changes, so the build itself is the main test. Beyond that, a test could pin down that a subscription is still disposed when the data changes.